When a day's opening time is stored in 12-hour form, such as an afternoon time with a PM marker, the "open now" check and the schedule range read it wrongly. The closing time is already handled correctly. The opening time should be interpreted the same way, so that open status and ranges are right for afternoon openings.

Today `isOpenNow` parses the closing time from `getFormattedClosingTime()`, which goes through the 24-hour formatter. The opening time does not: it only has `stripMeridiem` applied to the raw `openingTime` before `LocalTime.parse`. Stripping the meridiem from a 12-hour time without converting it first probably drops the AM/PM distinction, so an afternoon opening is read as a morning one. The open window then starts too early. `ScheduleRange` builds `startTime` from the raw `getOpeningTime()` in the same way, so it has the same flaw.

The fix is to pass the opening time through `to24Hour` before `stripMeridiem`, in both places. That mirrors how the closing time is handled, and I update the doc comment to match. I could add a `getFormattedOpeningTime` accessor for symmetry. Calling the formatter directly is smaller, though, and keeps the two call sites visibly aligned. I still need to check how `to24Hour` handles times that are already in 24-hour form or that have no meridiem, so that those keep parsing as before. Noon and midnight are the edge cases to confirm. A test should check that a PM opening time yields the correct `startTime` and the correct open/closed result around that hour, with the inclusive bounds kept at both ends.